Joining a locked room checks the typed password on the phone itself. The server should decide whether a password is right. The hall and system-thread tests need to follow the real flow: a wrong password gets a late "密码错误" refusal, and the user taps the room again to retry.

Right now the hall test taps 晴天's locked room, types "0000" into room_pwd_edt and confirms. It then asserts the "密码错误" toast at once and types "1234" into the same popup. That only works while the check is local and synchronous, with the popup left open. Once the server checks the password, the refusal arrives some time after confirm_tv is clicked. So I wait on the toast with waitUntil instead of asserting it straight away.

After a confirm, the popup probably closes while the request is out, so reusing it is unreliable. The honest retry is what a user does: tap the 晴天 row again and take a fresh popup() before typing "1234". The system-thread test needs the same handling. There I also wait until latestPopup() is a different window that has room_pwd_edt, so the test does not grab the stale popup. The test should still pin down that the wrong password is refused and the right one joins.